The menu screens file (InviteScreen, MenuContent, InviteFriendsContent, StatsPanel, ReferralCard) does not fit the rest of the project. It calls composer, modifier, state and function types by long androidx and kotlin names and methods such as startRestartGroup, rememberedValue and getInserting. The surrounding code uses the project's own short type names for these, so this file does not line up with its neighbours or with the types they pass around. Bring it in line so it compiles against those types. Screen behaviour, group keys, flags and layout must stay exactly as they are.

Every composable here casts its composer parameter to androidx.compose.runtime.ComposerImpl. It then drives it through named calls: startRestartGroup, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, consume, changed, endNode and endRestartGroup. Parameters are typed as androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. The neighbouring lambda classes in this package, such as RenderLambda, CouponDetailContent and ComposableSections, are moving to the project's types instead: gi.l_2 and fi.f_2 or fi.e_2 for lambdas, p0.u_2 for the composer, b1.j_2.c for the default modifier, and B() and V() for skipping. Callers and callees will hand this file those types, so the parameter types and casts here have to match. Otherwise the file does not compile against them.

I am mapping each operation onto the p0.u_2 member that does the same job:
- c0 opens the restart group and v closes it.
- b0 opens a replaceable group.
- E reads the remembered value and n0 updates it.
- f checks whether an argument changed, and l reads a composition local.
- o returns the local map. N is the key hash, M tells whether we are inserting, and a is the applier.
- e0, n and p0 start, create and reuse a node.
- h reads the language id from the x2_2 state.

Function types become fi.a_2 for the back action and for ReferralCard's callback. The node factory becomes q1.m_2, the materializer w0.b_2 and the key block k1.f0_2. The measure policy becomes t1.j0_2, the Flow cast becomes kotlinx.coroutines.flow.e_2, and kotlin.Unit.INSTANCE becomes th.k_2.a as the effect key.

The one place that needs care is closing groups. endReplaceableGroup and endNode both become t, with false for a group and true for a node. The end of InviteFriendsContent has to come out as t(false), t(true), t(false), t(false), in that order. Swapping any boolean would unbalance the slot table, and I expect that would be hard to trace. The branch groups in InviteScreen keep their distinct keys, -591874091 and -591874012, and each closes with t(false).

I am not touching any numbers or logic. That covers the group keys, the flag arguments such as (i & 14) | 384 and (i & 14) | 64, the default-modifier checks on bit 0 of i2 and i3, the padding of 100, and the lambda kind ids 8, 14, 7, 2 and 28. I am also leaving alone the Status.IDLE remember and the f9.n_2.j sentinel check. A wider rewrite that names the project's composables more readably would touch behaviour, so I keep to the names only.

One spot still needs a look afterwards. In InviteFriendsContent the line building backgroundModifier still uses androidx.compose.ui.Modifier, androidx.compose.material.Colors and composerImpl.consume. A p0.u_2 probably has no consume method, since the other reads in this file go through l. That line probably needs the same treatment as ReferralCard's cardColor read, which becomes l0.l1_2 via l. A few references keep androidx package prefixes with short class names, such as androidx.compose.foundation.layout.b_2.a for the box scope and androidx.compose.ui.platform.o0_2.b. Those already resolve in the project's naming, so I leave them.

A test should first confirm the file compiles against the updated neighbours. After that it should render MenuContent and check three things:
- The invite text switches between English and Hindi on languageId.
- The remembered status survives a recomposition.
- The back action is rebuilt only when appState changes.

A composition of InviteFriendsContent that ends without a group-balance error checks that the t(true) and t(false) calls are in the right order.